On the nearby-dishes grid, two providers who offer a dish with the same name get mixed up. If one is inside the search circle and one is outside, both show up. Tapping the dish can open the provider outside the circle. Sorting and searching also bring back dishes from outside the circle.

Using search or sort before the data has loaded crashes the screen. It also crashes if location connects before the map is ready.

After the screen is closed, the database listeners and location updates keep running and keep changing the grid.

The grid, sort, search and tap should all follow the providers actually inside the circle, and closing the screen should stop everything.

Today `getData` asks `circle1.checkmarker` whether each provider lies inside the circle and stores the returned dish name in `InArea`. The grid loop then keeps every fetched dish whose name equals an entry in `InArea`. Because the match is by name, a "Misal" outside the circle passes whenever another "Misal" is inside. `onItemClick` has the same weakness: it maps the tapped position back with `getTeamNames.indexOf(name)`, which returns the first provider with that name, and that may be the one outside. The sort methods and `onQueryTextChange` rebuild their lists from all of `getTeamNames`, so sorting or searching reintroduces dishes from outside the circle.

The identity I need is the provider's database key, which `allDishes` already holds in fetch order. I'll put `ds3.getRef().getKey()` into `InArea` instead of the name and compare `allDishes.get(i)` in the grid filter. Since `ase_sort` and its siblings sort `newlist` in place, the easiest way to keep the key aligned is to carry it in `Provider_model`. I'll add a constructor argument and `getProviderKey`, rather than keep a separate index list that the in-place sort would scramble. Each sort and the search then add only in-circle rows. They clear `alluser` and refill it in grid order, so `onItemClick` can resolve the tap with `allDishes.indexOf(alluser.get(position))`. `ListOfAllUsers` has the same structure and needs the same change. Every other `Provider_model` caller must pass the key too.

Two providers with the same name inside the circle will now both show, and each tap resolves to its own key. That is the right outcome.

Crashes before loading come from `getTeamNames` being null, so I'll initialise it to an empty list. The loops then run zero times, and `InArea` and `allDishes` are never touched. `alluser.clear()` still runs unconditionally, so I need to check that `alluser` is non-null before `getData` has ever run.

`onConnected` builds a `DraggableCircle` on `mMap`, which throws if the map isn't ready. I'll return early when `mMap` is null. `onMapReady` will call `onConnected(null)` when the client is already connected and no circle exists yet, so whichever of the two arrives second starts the load.

For teardown, I'll keep the `ValueEventListener` that `addValueEventListener` returns. In `onDestroyView` I'll stop location updates if connected, disconnect, remove that listener, and null `circle1` so the next view reloads. The "Likes" read is registered anew inside every "Providers" callback and piles up listeners, so a single-value read fits it better. `onCancelled` should hide the progress dialog instead of leaving it spinning.

The test should store two providers with the same name, one far outside the circle and one inside, plus a third dish inside. It should pin down:
- the grid shows two entries;
- sorting gives both names in order without the outside one;
- a prefix search leaves only the shared name;
- clicking it opens the inside provider's key;
- after the activity is destroyed, storing a new provider leaves the adapter instance unchanged.

It is also worth checking that search and sort before data arrives don't crash, and that a city with a same-name provider outside the circle still lists only the near one after sorting.